Every branch of the composable lambda in SettingsPanelContent, and the many similar lambda classes across the codebase, returns z5.n_2.a as its unit result. That name is unclear and ties callers to an opaque holder. These lambdas should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so their results match what Kotlin function types expect and readers can see what is returned.

Today the invoke method of SettingsPanelContent switches on a case index across five branches: cases 0 through 3 and a default. Each branch casts the composition argument to y0.k_2, runs its content or calls composerImpl.X() to skip, and then returns z5.n_2.a. That value is only ever used as the "nothing" result of a lambda, so it probably plays the role of Unit. It is unclear why a separate holder exists, and keeping it means every lambda depends on it. The same return pattern appears in many other lambda classes implementing o6.a_2, o6.e_2, o6.f_2 and o6.g_2, so the replacement has to be consistent across all of them.

I am swapping only the return expression and leaving the branch bodies and skip paths alone. I am not wrapping the value in a helper, because that would only move the opacity somewhere else. After this, I still need to check whether anything compares results against z5.n_2.a or relies on its identity, and whether that class can then be removed. A test should invoke each case and assert that the result is kotlin.Unit.INSTANCE, including the skip path that calls X().